The scroll handler in LoveRankListFragment that clears the memory cache uses opaque one-letter variables (`n`, `s`), and its comment has a stray "s" left at the start of a line. This makes the cache-clearing threshold hard to read and maintain. The names and comment should state plainly what they mean, and the behaviour should stay exactly the same.

In the scroll listener, once the adapter has items, the code takes the height of the layout manager's first child as an approximate row height and stores it in `n`. It then sets `s` to eight times that value. Separate counters, `scrollDownDistance` and `scrollUpDistance`, add up the scroll distance for each direction. When either counter exceeds `s`, it resets to 0, logs a message and calls `ActivityLifecycleHelper.clearMemoryCache`. The logic is fine. The single-letter names hide intent, and the comment line starting with "s is 800px" reads like a typo.

I'll rename `n` to `rowHeight` and `s` to `threshold`, update both comparisons, and fix the comment so it says the threshold is 800px for 100px rows. This is purely a local rename. Nothing outside the method refers to these locals, so nothing else needs to change. The strict greater-than comparisons, the multiplier of eight, the resets and the log strings all stay as they are. No new test is required. An existing scroll behaviour check, if there is one, should still pass without changes.